Several methods in DateFields, and similar helpers elsewhere, assign a freshly built value to a local variable only to return it on the next line. The variables add noise and trip static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In DateFields, toTimestamp, setTimestamp and offsetTimestamp each build a Timestamp from calendar.getTimeInMillis(), with offsetTimestamp adding offsetMillis. Each stores the result in a local named timestamp and returns it immediately. The local has no other use. It isn't logged, checked or changed, so it is pure redundancy. The same pattern sits in FileCache, where content.toString() goes into result, and in ContextUtil.encodeBase64, where Base64.encodeToString(input.getBytes(), Base64.DEFAULT) goes into ret. I'll clean those at the same time so the warning class goes away together.

I'll inline the constructor call into the return statement and leave everything else alone. setTimestamp still calls calendar.set(year, month, day, hour, minute, 0) first, and each method still returns a new Timestamp per call. No edge case shifts because evaluation order is identical. I don't expect a new test. Existing tests on these methods should pass unchanged, and the only check that matters is that the returned Timestamp millis still equal the calendar time plus any offset.